The day-view work order screen for maintenance requests does not build against the published Gson and Retrofit libraries. It refers to library types and methods by short, unclear names (a JSON type called `n`, Retrofit types `d_2`, `f_2` and `s`, and calls like `u`, `s`, `q`, `c`, `a`) that those libraries do not expose. The code needs to use the libraries' real public API so it compiles and stays readable. The requests sent, and the way replies are handled, must not change. Several other activities have the same problem and are being fixed alongside it.

Each network method on this screen builds a Gson JSON request and sends it through Retrofit. There are five such methods, including `checkSaveWO`, `saveWO` and the methods that load the schedule, employees and work orders. Today they reach the libraries through names that neither library publishes. The JSON object type is `com.google.gson.n`. The call, callback and response types are `retrofit2.d_2`, `f_2` and `s`. Properties are set with `s(...)` or `u(...)` and nested objects with `q(...)`. Calls are queued with `c(...)`, and the reply body is read with `a()`. None of these names resolve against the real artifacts, so the file does not compile. It is also hard to tell what each call does.

The fix is to map each unclear name to the public API it clearly stands for. `n` becomes `JsonObject` and `q` becomes `add`. Both `s` and `u` become `addProperty`. `d_2`, `f_2` and `s` become `Call`, `Callback` and `Response`, `c` becomes `enqueue`, and `a()` becomes `body()`. I could add small wrapper helpers to hide the libraries, but that only adds another layer of names. The sibling activities are moving straight to the public names too, so I do the same here for consistency.

The point that needs the most care is the JSON payload. The comment in `checkSaveWO` says ids go out as numbers, while the employee id, date, notes and duration go out as strings exactly as entered. The old code expresses this with two different setters: `s` for `equipmentid` and `maintenanceid`, and `u` for the rest. Once both become `addProperty`, the split depends on overload resolution against the declared types of the fields. `EquipmentID` and `MaintenanceId` need to be numeric types, so the Number overload is chosen. `EmpId`, `Date` and the `getText().toString()` values need to be Strings. I need to check those field declarations. If an id were declared as a String, the server would start receiving quoted ids. `maintenanceid` in the work order list request is sent the same way and needs the same check.

Outside this file, a few things have to agree. The `APIClient.getInterface(...)` methods `CheckWOAdd`, `getCalendarData`, `getEmpList`, `getWOList` and `AddWOETS` probably need to declare `JsonObject` parameters and return `Call<...>`. Otherwise `enqueue` with a `Callback` will not type-check. `Utility.getDeviceDetailObject` must return something `add` accepts, which means a `JsonElement` or a subtype. Both need a look. The other activities follow the same pattern and change together with this one.

Behaviour should otherwise stay as it is. The status checks keep their exact comparisons. `CheckWOAdd` still compares the lowercase `status` field with "true". The other calls still compare `Status` with "401" and "0", and any other value is treated as success. Each `onFailure` still only hides the progress bar, and each `onResponse` stays inside its try block. `body()` can return null for an unsuccessful HTTP reply, the same way the old accessor could. Changing how that case is handled is a separate matter, so I keep the control flow identical.

A test should pin down the request body shape. It would queue a canned reply on a mock server and capture the body sent by `saveWO` and `checkSaveWO`. It should assert that `equipmentid` and `maintenanceid` are JSON numbers, and that `employeeid`, `date`, `woremarks` and `duration` are JSON strings. It should also check that `model` and `DeviceDetail` are nested objects. Canned replies with Status "401", "0" and another value should confirm that the unauthorized screen, the toast and the success path are each reached as before.